The CAM16 viewing conditions should expose the chromatic induction factor under the name "chromatic induction", which is the standard CAM16 term. New palette code for the wallpaper-adaptive colours is about to read it. Every existing reader of the factor should follow the new name, and the computed chroma must not change.

In this runnable, the chroma step builds the eccentricity term from the hue: the cosine of the hue in radians plus 2.0, offset by 3.8 and scaled by 0.25. Hues below 20.14 are first shifted up by 360. The term is then multiplied by 3846.153846153846 and by two fields of `camViewingConditions`, the chroma induction factor and `brightnessInduction`. The factor is being renamed to `chromaticInduction` in `CamViewingConditions`, probably so that new code such as an inverse CAM16 solver reads the standard term. Once it is renamed, this reference no longer compiles.

I could keep the old field as an alias, but then the same constant would have two names, so I update this call site instead. Other readers of the old name still need checking. The arithmetic stays exactly the same; only the field read changes. A test should pin the forward chroma for a fixed colour under the default conditions, showing it is identical before and after. It should also include a hue below 20.14 so the shifted branch is covered.